The displacement queue in the drag-tracking node, `history`, and the channel that `drainDeltas` reads from, are typed with the unclear name `iq`. This hides that they are coroutine channels. They should be typed as kotlinx coroutine `Channel`s so callers and readers can see what they work with.

Right now `TunnelStatsCollector.history` is declared as `iq` and filled from `Channels.create(Integer.MAX_VALUE, 6, null)`. Its comment says it holds displacements queued by handlePointerEvent until collectStats drains them. The companion function `drainDeltas` also takes an `iq`. It wraps it in `ChannelPoller(kn1, 1)` and merges each pending offset, returning null when there are none. The type name says nothing about what this is. In practice it behaves as a coroutine channel, so I am retyping both places as `Channel<Any?>` and importing `kotlinx.coroutines.channels.Channel`. I use `Any?` rather than `Offset` because I cannot confirm from here what element type `Channels.create` produces. Narrowing it to `Offset` would need a check of every producer.

Other users of the same channel type have to follow. `AnimationValues` casts its remembered channel to `iq`, and that cast becomes `Channel`. I still need to look at whether `Channels.create` and `ChannelPoller` are declared to return and accept `Channel`. If they are not, this will not compile.

This is only a type change, not a change in behaviour. A test should still check that `drainDeltas` returns null for an empty channel and the merged offset after several sends.